Editing a saved DIY design fails today. The helper that backs the design store has nowhere to keep the list of designs or the file they are saved to. It also cannot hand out the next free "DIY" code or write designs back to disk. So editing a design and saving it does nothing.

What I want: a design that is edited keeps its code and creation time but takes the new spec, image, name and tags. A blank name shows as "未命名". The new list shows up right away and is saved to diy.json without leaving a half-written file behind.

The helper today holds directory fields (dataDir, rootDir, backupDir) and some backup and key-generation code. It has no state for the DIY designs, even though other code refers to them. BackgroundJob kind 7 expects a MutableStateFlow of designs and a diy.json target. TaggedWorker's default kind expects an event store and an uploader. TaskCoroutine kind 14 expects a folder for picked images. So I am adding untyped `store`, `uploader`, `directory` and `diyFile` fields that the owner sets. They are typed as Object to match how the related storage classes hold their state. WorkStorage now casts `jsonPayload` to MutableStateFlow in the same way, and I am keeping that pattern.

Three operations go on top of these fields. `currentOwnerId` collects the `code` of every design in the current state and asks `Strings.nextCode("DIY", codes)` for the next free one. The name is odd for what it does, but I am keeping it because callers probably use it already; that still needs a look.

`saveDiyDesigns` first sets the flow's value, so observers see the new list right away. Then it writes each `design.toJson()` into a JSONArray. The array goes to a ".tmp" file next to the target, which is then renamed over diy.json. If the rename fails, as it can when the target already exists on some filesystems, I delete the target and try once more. If that also fails, I throw an IOException with "DIY 设计写入失败". The IOException is wrapped in IllegalStateException so callers do not have to declare it.

`updateEntry` goes through the current designs and replaces the one whose id matches. The replacement uses `DiyDesign.copy` with the new title, spec, image path, tag ids and the current time. The code and creation time stay as they were. A name that is blank after trimming becomes "未命名"; otherwise the trimmed name is used. If no design has the id, I return null and skip the write, so the file is not rewritten for nothing. Both methods are synchronized, so two updates cannot read the same old list and lose one of the edits. `updateEntry` calls `saveDiyDesigns` on the same monitor, and since Java locks are reentrant that is fine.

Tests should cover these cases:
- Updating an existing id keeps its code and puts the new fields in place.
- A whitespace-only name becomes "未命名".
- An unknown id returns null and leaves both the flow and the file untouched.
- After a save, diy.json holds a JSON array that parses back to the same designs, and no ".tmp" file is left.
- `currentOwnerId` returns a code not already in use.